In the buy-crypto screens, navigation and "provider not found" messages are delivered through plain LiveData values. After a rotation or when the screen is re-observed, they can fire again, so dialogs reopen or messages repeat. Each one should reach the UI only once.

Right now `navigate` in BuyCryptoViewModel2 calls `navigationEvent.postValue(navigation)`. `handleProviderResult` does the same for `providerEvent` on a `ProviderNotFoundResult`, via `providerEvent.postValue(result.message)`. A plain postValue keeps the last value, and any new observer gets it again. A DialogState2 navigation or the provider message can therefore come back when the view is recreated. I want to post these as single-fire events using `postEvent`. The success path, which calls `executeSessionUpdate`, and the ignored `ErrorResult` path are not involved and stay as they are.

The fields have to be a type that offers `postEvent`. That probably means changing their declarations and the observers in the fragment to unwrap the event, and I still need to check that. BuyCryptoViewModel3's `emitNavigation` has the same pattern with `navigationState`, so I'll change it too. A test should post a navigation and a provider-not-found result, then attach a second observer and assert it receives nothing.